The voice OTP verification screen still calls the old helper and request APIs. These include the ESB time and MAC utilities, the old API client and its cancel-by-type call, the old "generate voice OTP" entry point, the old message-dialog call, the reactivation call on the account service, and the old HTML-to-text helper. The neighbouring callbacks and fragments in this flow are moving to a renamed set of APIs. This screen needs to follow them so the module builds again. The user-visible behaviour must not change: reminder fetch, OTP request and resend, warning dialogs, verification, and request cancellation when the view is torn down.

The fragment builds its Sitecore reminder request by hand. It takes one timestamp from EsbUtils.getCurrentTime("yyyyMMddHHmmss") and puts it into an EsbParameter query together with the key "AssociateByVoiceOtp". It sets the same value on the SiteCoreRequestEntity, computes the MAC over the query string, and enqueues a SiteCoreRequest through ApiClient on the OK_HTTP engine. Elsewhere it starts OTP generation through VoiceOtpAssociation.requestGenerateVoiceOTP. It cancels pending work by TAG in onDestroyView, shows warnings with DialogHelper.showMessage, verifies through AccountService.reactivate, and renders the reminder with StringUtils2.toDisplayText.

The problem is that the surrounding pieces have moved on. SitecoreFetchCallback and OtpCountDownTimer now use requestOtp and DialogHelper.show. VerifyCallback now implements onFinish and onError, and RetryAction now takes a VerifyCallback. VoiceCallOtpFragment uses associateByVoiceOtp. This fragment is the caller still pointing at the old names, so the flow does not compile as a whole. I want it on the same surface as its collaborators, not kept alive with shims for the old names.

In the Sitecore request I switch to TimeFormatHelper.formatTime for the timestamp and QueryBuilder for the query. The entity goes in a SiteCoreContentRequest with a ResponseHandler wrapping the callback, and RequestManager.execute runs it with RequestType.OK_HTTP. The invariant in the existing comment must hold: requestTime is computed once and reused for both the query and setRequestTime, so the MAC input and the entity agree. The MAC is now produced by TimeFormatHelper.buildQuery(queryString). That name is unclear for what it does, so I need to check that it returns the same value the old computeMac did. The cancel in onDestroyView becomes RequestManager.cancel(TAG). It should still cancel by the fragment's TAG, and I want to confirm that requests started through RequestManager.execute with the association are the ones it finds.

Both places that ask for a new voice OTP move to requestOtp with the same OtpResultHandler. One is the RESULT_OK branch of onActivityResult; the other is the resend click. In the resend path showLoading and resetResendButton keep their order, so the button still greys out at once and refreshViews re-enables it later. The two resend-blocked dialogs become DialogHelper.show with the same string resources and the confirm label. This matches how OtpCountDownTimer now calls it.

For verification, the call on the account service becomes getPublicKey on CaldaViaApi. It uses a PublicKeyHandler built from the association, the user tag and the VerifyCallback. I am relying on this being the new form of the old reactivate path. The callback it feeds keeps the same handling: it clears the OTP input, launches code 8542, and shows the retry dialog for the device-binding and time-verification return codes. I should check the handler's contract before trusting that. The reminder text goes through StringUtils2.fromHtml. The reminder may hold markup from Sitecore, so the colour setting and the empty-message path that hides the title should stay as they are.

Tests should cover a few things. The requestTime in the entity must equal the RequestTime in the query used for the MAC. A failure, an error or a successful reminder fetch should each lead to exactly one OTP request. Request code 8542 with RESULT_OK should request an OTP again, and RESULT_CANCELED should finish the activity. Tearing the view down should cancel the requests tagged with TAG. Each resend-blocked branch should show its own message.